When a bus block has nothing to expose and its screen is opened, the expose control starts out wrong. The Expose button looks usable even though exposing does nothing, and the "no exposed ports" placeholder row does not show. The screen should open with the button disabled and the empty-state row visible, so players are not misled about what they can do.

In BusExposeControl the constructor creates exposeButton, sets its layout and click handler, then calls configureBindings and configureScrollList. It never applies the stored lastExposeActive to the button. It also never builds the exposed-row list from lastEntries. The comment beside the click handler says the button only acts while the status allows exposing. Even so, the visual state is probably left at its default until some later status or entry update runs. With nothing to expose, that update may never arrive, so the button stays looking active and the scroll list stays empty instead of showing the placeholder. I want the constructor to start from the values it already holds. So I set exposeButton's active state from lastExposeActive right after the layout, and I call rebuildExposedRows(lastEntries) after configureScrollList. Running that rebuild at build time is likely what puts the empty-state row in place.

For the client test I place a cimulink_bus endpoint, use it, and take the client UI root. I call screenTick once, so the check covers the screen after one normal tick, when exposing is still not possible. I assert that the "bus.action.expose" button is inactive. I also assert that some Label in the tree carries a translatable text whose key ends with "bus.empty.no_exposed_ports". That key check needs the Label import.